The shared Utility helper class has methods with vague or misleading names. For example, the phone-number cleanup helper is called stripSpaces, which says only spaces, and several others have names like setupMessage or setupView that don't say what they do. Callers should use names that describe each helper's actual behaviour, so the code reads correctly and is less error-prone.

In this contacts manager, phone numbers read from the phones cursor go through Utility.stripSpaces when they contain a space, and are then trimmed. The same happens in the parcel-writing path, which also mutates this.phone. Whitespace is removed before normalizing, and the later length check depends on that. The helper is being renamed to removeWhitespace across the project, so both call sites here need the new name. The surrounding logic stays as it is: the contains(" ") guard, the trim, and the side effect on the stored phone. The name probably reflects that the helper handles more than plain spaces, but I should check its body before saying so.

The same renaming sweeps other callers: formatFileSize becomes bytesToSize, setupMessage becomes fillSenderInfo, and parseStringMap becomes jsonToMap. Every caller has to move together or the build breaks, so I'll search the whole project for the old names. A test should confirm that a spaced number like "138 0000 0000" still comes out as the 11-digit string and passes normalization.